The daily temperature chart does not always show the lowest valid reading of the day. When a later, lower measurement arrives, the chart keeps showing an earlier, higher one. The chart should show the day's lowest in-range reading.

In Utils, the loop picks the reading for the warm-temperature range. It looks at each candidate t and keeps it when the current pick, temperatureModelInWarmTemperatureRange, has a higher temperature. But the "is it lower" test compares the current pick against the variable temperature instead of against t.getTemperature(). Whatever that variable holds, it does not track the candidate being examined. So a later, lower reading can fail to replace the earlier one, and the chart keeps the higher value. The fix is to compare against t.getTemperature(), so the candidate that is being assigned is also the one that was compared. The limit checks against lowTemperatureLimit and highTemperatureLimit stay as they are.

For the test, I extend the existing store test. After the earlier readings and the deletion, I send a device reading of 3590 with a timestamp just before now. Then I check that getChartShowData for that day returns 35.90 as its first entry.